When a song's download is still running and another download starts on the same shared downloader (for example, the user picks the next song and its lyrics begin loading), the first download's results go to the wrong place. Its failure, progress or completion is delivered to whichever listener was passed most recently, so the screen that started the first download never hears "下载失败" and the other caller gets messages that are not its own. Each download should report only to the listener that was passed with it, however many downloads overlap on the shared instance.

Right now `MusicDownloader` holds a single `callback` field, and `download` overwrites it on every call. The shared `handler` reads that field in `handleMessage` when a message arrives: code 0 calls `onFailure`, code 1 calls `onProgress` with the Integer in `msg.obj`, and code 2 calls `onComplete` with the path String. Since the class is one shared instance with one `OkHttpClient`, two overlapping downloads share the field. Any message from the older request is sent to the newer listener. That is the cause: the listener is tied to the instance, not to the request.

The cleanest fix is to take the listener out of instance state and send it with each message. Inside `download`, the `callback` parameter is in scope for the anonymous OkHttp `Callback`, so every message that request sends can carry it. I'll make `msg.obj` an `Object[]`, with the listener at index 0 and the payload, if any, at index 1. `handleMessage` then pulls out the listener first and dispatches on it. I considered a map from `Call` to listener, but that needs cleanup and shared access across threads. I also considered posting runnables that close over `callback`, but that changes how messages flow through the handler. Carrying the listener in the message keeps the existing codes and the handler thread as they are.

Every send site must fill in `obj` the new way, including both failure paths, which today send no `obj` at all. Otherwise the cast in `handleMessage` would fail or hit null. Progress still computes `(int) (sum * 1.0f / total * 100)`. Completion still uses `file.getAbsolutePath()`. The Javadoc on `handler` should describe the new shape of `obj`. Callers probably need no change, because the public signature of `download` stays the same. The handler is still created on the thread of whoever first builds the instance, so callbacks still run there.

A test should start a download that will fail and then start a second download on the same instance before the first one's failure arrives. Choosing the next song so that its lyrics load from a missing URL does this. The test should then check that the "下载失败" toast from the first download still appears, and that the title has moved to the new song.